When a terms list item is passed through a Parcel, for example across activities or after a configuration change, its popup settings are lost. These are whether a popup is shown, its title, its content and its agree and disagree button labels. The restored item should keep the same popup behaviour as the original.

TermsListItem implements Parcelable, but writeToParcel only writes url, checked, enabled, subItems and termsSubType, plus whatever comes before them. The Parcel constructor reads back the same set. The popup fields visiblePopup, popupTitle, popupContent, agreeButtonText and disagreeButtonText are never written. So every item rebuilt from a Parcel comes back with defaults: no popup and null texts. The likely cause is that these fields were added to the class without the Parcelable code being updated.

I'll serialize them with the same patterns already in the file: a byte for the boolean and writeString for the strings, which handles null. The read order must match the write order exactly. I'll put them after enabled and before subItems in both places, so the subItems list and the nullable termsSubType name still read correctly. A round-trip test through a Parcel should pin this down. It should check that all five popup fields survive, including null strings and the case where visiblePopup is false. It should also confirm that subItems and termsSubType still restore correctly.